Form screens set their cell types with bare numbers passed to cellStyle, for example 4 for a text cell with an arrow and 8 for a multi-line input. A reader has to remember what each number means, and a wrong digit gives the wrong cell type with no warning. The wanted result is that every screen names its cell style in a readable form that can be checked. What each screen shows and how it behaves must not change.

In this activity, buildFormViewData builds four form items through FormItemUtil. The task content field uses cellStyle(8), and the courseware, due date and send range pickers each use cellStyle(4). Other screens use the same bare codes and also 6 for the image grid and 1 for a plain editor. So the same numbers are scattered across the project, and nothing ties them to the cell classes that FormCellSelector picks from. I want named constants on FormCellSelector, since that is where a style value is turned into a cell. I prefer them to an enum because cellStyle still takes an int, so only the call sites change and the builder API does not.

The mapping is the risk. Each constant must hold exactly the number it replaces: CELLSTYLE_MULTIEDIT for 8, CELLSTYLE_TEXT for 4, CELLSTYLE_GRIDIMAGES for 6 and CELLSTYLE_EDITOR for 1. If any value drifts, a screen quietly gets a different cell. The other flags on each item (hasArrow, top10Dp, lineView, hint, value) stay the same. I still need to search for every remaining cellStyle call that passes a number, in files beyond the ones I have open. A small test should assert the numeric value of each constant so the mapping stays fixed. A quick manual check of each form screen should confirm that the same cells still appear.